The generated view-binding classes for the reminder and settings screens, such as SedentaryRemindActivity_ViewBinding, look up and cast their views through static helpers on a class named UserProfile in app.core. Judging by its name, that class holds profile data, so a binding class depending on it for view lookup is confusing and ties UI wiring to an unrelated type. The bindings should use ButterKnife's own internal binding helpers instead, the same library they already build on through Unbinder. Every field, id, description string and listener should stay as it is today.

At present the SedentaryRemindActivity binding constructor fills mStartTimeTv and mEndTimeTv with UserProfile.findRequiredViewAsType. It gets the vibrate and disturb switch views with UserProfile.findRequiredView and casts them to SwitchButton with UserProfile.castView. It also fetches the two duration rows, layout_duration_start and layout_duration_end, with UserProfile.findRequiredView. The switches get OnCheckedChangeListeners that forward to onCompoundButtonSwitched. The rows get ViewClickListener instances that forward to onClick. The only thing that looks wrong is the owner of the lookup helpers. A class called UserProfile is an unclear home for findRequiredView, findRequiredViewAsType and castView, and it makes binding code import a profile type.

The helpers take a source view, an id and a description, plus a target class for the typed variants. That is the shape ButterKnife's butterknife.internal.Utils offers. The binding classes already sit on ButterKnife; at least one implements butterknife.Unbinder. So the simplest fix is to import butterknife.internal.Utils in place of app.core.UserProfile and call Utils for each lookup and cast, keeping the arguments exactly as they are. I am not writing a new local helper or inlining findViewById calls. That would copy behaviour the library already provides, and the binders would drift from the form ButterKnife expects.

The listener types stay as they are. ViewClickListener, and DebouncingClickListener in the AncOpenBoxGuideActivity binder, are still imported from app.core. Only the lookup helpers move. The description strings, such as "field 'mVibrateSwitch' and method 'onCompoundButtonSwitched'", go through unchanged. Any failure message for a missing view should still name the right field or method, assuming Utils builds its message from the description in a similar way; I still need to confirm that. I also need to check that the cast targets, SwitchButton and TextView in this file, resolve to the same types after the switch. If UserProfile's helpers differ from Utils in any way, such as tolerating a missing view, that difference would show up now, so I should look at UserProfile before relying on this.

The same substitution has to go into every binder that uses these helpers. That includes NotDisturbActivity, SmartRemindActivity, RaiseHandBrightScreenActivity, AncOpenBoxGuideActivity and, probably, others. Otherwise some screens keep the old dependency. Once none remain, I should search the project for other callers of UserProfile.findRequiredView and the related helpers before deciding whether UserProfile should keep them at all.

A test should bind SedentaryRemindActivity against its real layout and check a few things. mStartTimeTv, mEndTimeTv, mVibrateSwitch and mDisturbSwitch should all be non-null and of the expected types. Toggling either switch should reach onCompoundButtonSwitched with that switch as the view. Tapping either duration row should reach onClick with the row's view. A layout missing one of these ids should fail binding with a message that contains the matching description string.